The GL camera renderer no longer fits the code around it. It still relies on two unnamed helper classes filed under unrelated androidx packages. It reads a current-activity field that the app context no longer exposes. It hands the camera controller a helper object the controller is dropping, and it imports the chain task and a texture-coordinate helper under old names. The renderer should build against the renamed camera, GL-filter, task and context classes and behave exactly as it does now. That way the preview pipeline compiles and stays readable.

Right now CameraRenderer touches its neighbours in several places that are moving. insertFilter checks that the index is below the overlay group's filter count. It then queues a q0_2 built from the index, a mode of 1, the group and the filter through group.runOnDraw. onSurfaceChanged calls o0_2().a with the surface size, and it fetches the host screen twice through AppContext.currentActivity. The constructor stores a new TaggedHolder(16, this) into cameraController.cameraHelper. It also builds a buffer from ImageSaver.flippedTextureCoords(). It imports ChainAddTask from a chain package. The names q0_2 and o0_2 say nothing, and their androidx.appcompat and androidx.recyclerview packages have no link to what they do here.

The neighbouring classes now have real homes. ChainAddTask lives in tasks and takes the group, the mode, the filter and an optional index. Mode 1 swaps the filter in at the index and destroys the one it replaces, then inits the new filter and re-sizes the group. That is probably the same job the q0_2 call did, so insertFilter becomes a ChainAddTask with mode 1 and the same index. FilterGroup already holds FrameBuffer objects and binds frameBufferId, so the bare o0_2 call becomes new FrameBuffer().create with the same width and height. AppContext is now a plain holder whose static field is activity, and both reads switch to it. CameraController no longer declares cameraHelper, so the TaggedHolder assignment and its import go. I swap the flipped-coordinate call to the getFlippedTextureCoords name.

I could keep wrapper shims under the old names so this file barely changes. That would leave two readings of each concept and keep the unclear classes alive, so I point straight at the named types instead. I keep the guard in insertFilter exactly as it is: an index at or past the list size still does nothing, and the queued task only runs on the GL thread. The FrameBuffer created in onSurfaceChanged is still not kept anywhere, just like the o0_2 one. Whether that is intended still needs a look, but it is not part of this renaming.

Beyond this file, I still need to check that nothing else reads CameraController.cameraHelper or AppContext.currentActivity. I also need to confirm that CameraActivity.onCreate sets AppContext.activity, since the renderer's delayed UI task is posted against that reference. The ImageSaver accessor rename has to exist under the new name. Any other caller of the old chain task package needs the same move.

A test should pin down insertFilter. Once the queued draw task runs, a valid index should hold the new filter, the old filter should be destroyed, and the new one should be inited and sized. An index equal to the list size should leave the group untouched. A build check should confirm onSurfaceChanged compiles against FrameBuffer and AppContext.activity.